When a batch upload of logs fails with a network error such as a timeout or no connection, the content is lost instead of being kept for a later retry the way a non-success response is. Also, appending logs and sending them at once can run concurrently and corrupt the pending list. Logs should survive network failures, and these operations should not interfere with each other.

The upload path calls batchUpload(...).execute() and only handles the case where a response comes back. When it is not successful, the content goes to local storage for a later retry. But execute() throws IOException when the network fails outright, and that exception escapes before any of the saving logic runs, so the batch is dropped. I'll catch IOException around the call, save the content locally when sendLocalFile is set (matching the condition the retry path probably uses), and rethrow so callers still see the failure. Rethrowing keeps current error handling intact rather than silently swallowing it.

Separately, append and sendAtOnce both touch the shared list. The docs say they run on the handler thread, but nothing enforces that, and sendAtOnce copies list while append may add to it. I'll mark both @Synchronized on the object. A test should make the upload throw IOException and check that the content is saved when sendLocalFile is true and not saved otherwise, and that the exception still reaches the caller.